The settings screen and the About screen both open the legal-content screen, for example the privacy notice. Today they reach it through the old `legalstuffcontent` package and its `createIntent` entry point. That screen's activity has moved up into the `ui.oobe` package and now exposes a differently named launcher. Both callers need to follow it so that the privacy notice and the other legal pages still open from settings.

In `setupPrivacyNoticePreference`, the privacy notice preference's click listener starts `LegalStuffContentActivity.createIntent(it.context, 3)` and then logs `SettingsTraceItem.privacyNotice()`. The import still points at `ui.oobe.legalstuffcontent.LegalStuffContentActivity`. Now that the activity lives in `ui.oobe` and is launched through `makeLegalStuffContentActivity`, the old reference no longer compiles. `SettingsAboutActivity.openLegalContent` has the same problem. The helper `LegalStuffContentHelper` keeps its import from the `legalstuffcontent` package, so only the activity has moved.

The fix is to repoint the import and call the new factory with the same context and content type, 3. The rest of the listener stays as it is: the activity is started, the BigData event is logged and the listener returns true. I'll make the same edit in the About screen. The manifest entry for the moved activity probably needs a look too. A test should check that tapping privacy notice starts the legal-content activity with content type 3 and still logs the event.